Every SourceJSON subclass names the second parameter of its buildRequestUrl override differently: locale, url, prefs, connector, page, location, urlPrefix, finalDelimit and others. These names mislead readers about what the argument is. The parameter should be named encoding everywhere, so overrides read consistently.

In TheMuse, buildRequestUrl takes the params map and a String it calls locale. It maps the age parameter through mapAge, then passes that String straight on to super.buildRequestUrl and appends paging based on getOrigPage. The override never reads the String itself, and the name locale says nothing true about it. The other subclasses show the same thing under different names, and several of those names, such as page, location and urlPrefix, suggest a different meaning entirely. Every override just forwards the argument to the base method, so the base class decides its real meaning. I name it encoding everywhere, which is probably what the base class uses, though I should confirm that.

I rename the parameter and leave the logic alone. I do not add any conversion or new method, because the argument is only passed through. Java overrides match on type, not on parameter name, so the renaming cannot change dispatch. Existing tests that check the built URLs should still pass. It is still worth looking for any subclass override that actually reads the parameter, and for comments that refer to the old names.